Each screen test class starts the stub CRM server once and stops it only after the whole class, so every test in a class shares whatever server data earlier tests changed. Each test should begin from the seed data, so results do not depend on test order.

In OrderScreensTest, and in all the other stub-backed classes but CustomerScreensTest, a static @BeforeClass calls CrmStub.start() and an @AfterClass calls CrmStub.stop(). The comment on stop says the next class starts from the seed data. So the reset happens only between classes. Inside a class, an order or customer edited by one test stays edited for the next. CustomerScreensTest only stops the server and never starts it, which suggests the start happens lazily somewhere. I will replace the static pair with a per-test @Rule, an ExternalResource returned by a shared TestSupport.seededServer(). A JUnit rule wraps each test method, so the server probably comes up seeded before each test and is torn down after it.

I prefer this to a @ClassRule, which would keep the per-class sharing I want to remove. I also prefer it to a common base class, because the Robolectric test classes stay independent. The same swap has to go into LoginFlowTest, InventoryScreensTest, StubServerClientTest, ContractJobsTest, OpportunityScreensTest and CustomerScreensTest. OpportunityScreensTest keeps its @BeforeClass only to set the real-spinner property. This is also a good time to move the duplicated rows, open and text helpers into TestSupport. A useful check is that a test which changes server data does not affect a later test in the same class, whatever order the tests run in.